Several Android activities and fragments in the app use misspelled identifiers for fields, locals and parameters. Examples are imageView_heard, contont, textView_distends, posiytion, poison, logt, imageView_black and a URL constant called orderststic. These names make the code harder to read and search, and they invite copy-paste mistakes. Rename them to correctly spelled, descriptive names across the project. The renaming must not change behaviour. The same views are bound, the same request parameters are sent, and the layout resource IDs stay as they are.

In the evaluation screen, PingJia, the driver photo view is held in imageView_heard and bound to R.id.heard, then passed to bitmap_down.downimage. In httptijiao, the comment text lives in a local named contont. It defaults to "服务不错给个赞" unless the edit text is non-empty, and it is sent as the "Content" query parameter. Nothing is functionally wrong here; the names are just misspelled. I'll rename the field to imageView_header and the local to content. Every use of each sits in this file, and both are private or local, so the rename stays contained.

The resource IDs need care. R.id.heard, R.id.ny_disteance and R.id.break_order are misspelled as well. Renaming them would mean touching the layout XML and risks breaking bindings I can't check at compile time for every layout variant. So I leave the IDs alone and rename only the Java identifiers. The "Content" key sent to the server must not change either, because the backend expects it.

The same cleanup applies elsewhere. Technician_Details gets imageView_header and textView_distance, and its adapter's posiytion and poison parameters both become position. In List_Fragment, logt becomes longt, and the ViewHolder fields get readable names: imgDriverIcon, serviceName, serviceDistance, serviceCount, serviceYear and serviceRating. The ViewHolder class declaration has to be updated to match. PriceActivity's imageView_black becomes imageView_back. PATH.orderststic is public static, so every caller of it probably needs updating, and I'll search the project for references before building. There is no logic change to test. A successful compile plus a quick check that the evaluation submit still sends the default comment when the box is empty should be enough.